Each protocol decoder (SM7, CNGP, SGIP, CNPP, SMPP and possibly others) repeats the same frame reader: a 4-byte total length at offset 0 with the command id at 4. Most of them also repeat the same split-mode rule: 2 cuts a long message, 3 cuts it with split headers, anything else refuses it. The shared base decoder's default rule does not match what most protocols actually use. The common behaviour should live in one place, so that a decoder only states where its protocol differs. Every protocol should keep behaving as it does today.

Today AbstractMessageDecoder declares getReader as abstract. Every decoder therefore implements it, and each one returns new LengthFramedReader(in, 0, 4, 4, maxMessageLength). The base getSplitMode accepts the whole range NOT_SPLIT through SPLIT_WITH_HEADER. That matches only SMPP's rule, where 1 sends the message whole. So SM7, CNGP and CNPP each override it with the SPLIT-or-SPLIT_WITH_HEADER rule. SGIP writes the same thing as a switch over 2 and 3, which gives the same results only if SPLIT and SPLIT_WITH_HEADER are 2 and 3. I should confirm those constant values before I fold SGIP into the shared default.

I plan to make getReader a concrete default in the base class that builds the same LengthFramedReader. I will also change the base getSplitMode to the rule most protocols use. Then I delete the duplicate overrides from SM7, CNGP, SGIP and CNPP, along with their now-unused PReader, LengthFramedReader and InputStream imports. SMPP is the odd one out, so it gets its own override with the wider range. The other way round would keep the current default and let the majority override it, but that leaves the duplication in place. The base default should describe the common case.

The risk is any decoder I do not list that relies on the old base getSplitMode. After this change it would silently stop accepting 1. I need to check every subclass, CMPP in particular, because the docs single out CMPP and SMPP. I also need to check that any decoder with a different frame layout still overrides getReader. Tests should check, for each protocol, that split types 0 through 3 and an out-of-range value give the same results as before, with SMPP returning 1 for 1 and the others refusing it. They should also check that the default reader frames on the length at offset 0.